The order action screen does not build: code in the class calls helpers and members that the class never defines, so the whole app fails to compile. The screen should compile again. Behaviour that can be written plainly, such as storing the order and clearing the rating stars, should work. Anything that cannot yet be filled in should fail loudly when called rather than silently do nothing.

Right now OrderActionActivity probably refers to static access$ helpers (numbered 3500, 3700, 3900 and 4100), to a dispatch lookup, a decryptString routine and a rethrow$ helper, none of which it declares, so the build breaks. My plan is to declare them with the signatures the callers expect. The access$ helpers forward to private finishRequest, showError, setOrder and refreshOrder. The callers, probably inner or anonymous classes, already use those names, so I leave the call sites alone. I could instead widen the private methods and edit every caller, but that touches more code for the same result.

setOrder just assigns this.order, and resetStars turns off the activated state on all five step views. Those I can write with certainty. finishRequest, showError, refreshOrder, dispatch and decryptString I cannot honestly implement here, so each throws an IllegalStateException with a message naming what it covers. Empty no-op bodies would compile but would hide a wrong path at runtime, and a loud failure does not. rethrow$ is a generic helper that rethrows any Throwable unchecked. Other activities in the project get the same kind of fill-in, so the approach stays consistent. A test should check that the class compiles, that resetStars leaves all five steps deactivated, that setOrder stores the given order, and that each throwing method raises IllegalStateException.